The handle-list screen (YFHandleActivity) and the type-3 handler fragment look up their list views by ids that don't match the layouts they now inflate. They should bind the recycler, refresh layout and page container in those layouts. Otherwise the screens fail when binding views at startup.

Right now YFHandleActivity's view binding requires R.id.recyclerView, R.id.swipeRefreshLayout and R.id.fl_list_container. The fragment's binding asks for R.id.recyclerView, R.id.swipeRefreshLayout and R.id.flListContainer. These are required bindings, so any id missing from the layout makes binding throw. The layouts these screens use probably name the views differently now. For the activity the ids are c_list_view, c_refresh and page_container. For the fragment they are rv_list, swipe_container and load_page_container. I'm updating the @BindView annotations and the ViewBinding lookups together, because a mismatch between them would just move the failure. The field names and types stay as they are, so the rest of each class keeps working.

Other parts need to line up at the same time. The adapters move to the CommonAdapter / MultiItemTypeAdapter API with convert, getView and setText. The activity's adapter method becomes createAdapter. The fragment's request hook becomes onPageLoaded. These names should match what BaseListActivity and BaseListFragment expect, and I still need to check that. A test should open each screen under Robolectric and assert that binding succeeds. It should also check that the recycler fills and that tapping a row opens the right item.